The product classify screen misbehaves in several related cases. When it opens with a category preselected but no brand, the category is highlighted, yet its brand list stays hidden and empty, so the user cannot go straight on to pick a brand. When the user switches to another category, the previously chosen brand can still count as selected. If the new category has no brands, the old model list stays visible. Picking a model more than once stacks extra model names onto the displayed selection path. The screen should always show lists and a path that match the current selection.

In the restore loop that runs when the screen opens, each matching type is marked selected and its name goes into `nameParts` and `selectedName`. An empty `brandId` then triggers `continue` before `brandItemList` is filled. The type therefore looks selected, but its brands never reach the adapter. I want to move the empty-`brandId` check to after `brandItemList` is refilled from `item.getBrand_item()`. In that branch I call `showBrandList()` and `brandAdapter.notifyDataSetChanged()` before continuing. `showBrandList` probably already exists for the normal click path, but I should confirm it only toggles visibility. The guard for an empty brand item or empty brand list still runs first, so a type with no brands is skipped as it is today.

In the type-click handler, the branch for a real type keeps the old `brandId`. I reset it to an empty string so a brand from the previous type cannot leak into the result. When the new type has no brands, the brand list is already cleared, but the model list is not. I also clear `modelItemList`, set the `ModelClassifyAdapter` selection to -1, and notify it, so no stale models stay on screen. I still need to check whether the branch that has brands already resets models when the brand list is rebuilt.

In the model-click handler, the model segment is appended to `nameParts` without removing anything first. Clicking a second model, if the screen is still open, adds another "/model" part. Before appending, I trim `nameParts` down to two entries, type and "/brand". This assumes the list holds exactly type and brand at that point, so I should check that the brand click always leaves it that way. Tests should cover three cases. Opening with a type and no brand should show that type's brands. Switching types should clear `brandId` and, for a type with no brands, the model list. Two model clicks in a row should give a three-part name.